The more-apps view has confusing names. Its list field is called `vertical` even though it can scroll horizontally, and its populate method is misspelled `setDate`. Callers in the interstitial and rewarded ad views read wrongly because of this. The names should say what they mean, and behaviour should stay the same.

AdMoreAppView exposes a public RecyclerView field named `vertical`. The layout orientation actually comes from `isVertical`, which is read inside `setDate` at call time. So the field name claims something that is often false: in portrait `isVertical` is false and the list is horizontal. `setDate` is a typo for "set data", and its parameter `datas` and local `verticalAdapter` carry the same confusion. I'm renaming the field to `recyclerView`, the method to `setData`, the parameter to `ads` and the local to `adapter`. I'm also updating the doc comment, which still says the list must be assigned before the call because no constructor sets it.

Because the field is public, every assignment after inflating `flat_layout_more_app` has to move with it. That means InterstitialAdView, which has no cast, and RewardedAdView, which casts to RecyclerView. Both `setDate` call sites in the load callbacks change too. Other references probably exist, so I'll search the project before compiling. There's no behaviour change to test. Existing tests only need to confirm that the list still gets its adapter and that orientation still follows `isVertical`.